The view models' action entry point is named handleAction, but every composable hands actions around as onAction. That mismatch makes screens awkward to read and wire up. The entry point should be renamed to onAction across the MVI view models and all their callers. The Lobby screen also needs to be updated to build the Rating and Auction routes the way the navigator now expects.

In this Lobby screen, the view model is called as handleAction in three places: the Start action with force, the remembered callback, and the Launch action inside the LaunchedEffect. Elsewhere the same name is used through viewModel::handleAction references and direct calls in LuckySpin, Maintenance, Premium, TournamentEnter and DecorateProfile. Every view model overrides handleAction, so the name probably comes from a shared base contract. Renaming it there forces every override and call site to change together. I'm doing a straight rename rather than adding an onAction alias that forwards to handleAction, because two names for one entry point would leave the inconsistency in place. The remember wrapping stays, just pointing at viewModel::onAction, so DividendDialogContent still gets a stable lambda.

Two other Lobby-related points need care. Routes.RatingScreen and Routes.AuctionScreen are now called with empty parentheses, probably because they became constructible types with defaults, so the Lobby navigation calls have to construct them. In LobbyViewModel, Start's runOnce block only evaluates action and does nothing. It should dispatch Launch when force is set, which happens through onAction itself. A test should pin down that Start(force = true) triggers one Launch and Start(force = false) triggers none. It should also check that the Rating and Auction click events still navigate inside showWithFrequency. A full project build will catch any remaining handleAction call sites.